Tap handlers across the app cast items fetched from the city and restaurant-category collections to types that the collections' lists already return. The same goes for the casts on getApplicationContext(). These redundant casts add noise and raise warnings. They should go, with behaviour left unchanged.

In ListCitiesPersonalInfo the tap handler passes CityCollection.getInstance().getList().get(position) to Utils.setCity with a (City) cast in front of it. The City import exists only for that cast. Similar casts sit in ListCities, ShowOpenList, ShowDeliveryList and RestaurantCategoriesActivity, along with (Context) casts on getApplicationContext(). These edits fit the collections' getList() returning a typed list, so the casts probably add nothing now. I'll confirm the declared return type of each getList() before deleting anything, because removing a cast from a raw list would not compile.

Here I drop the cast and the now-unused City import. Nothing else in the handler changes: the position still indexes the list directly, finish() still runs first and the slide animations still follow it. The other files need the same edit. There is no runtime behaviour to test. A successful build is the check, and a manual tap on a city should still set it and close the screen.